This code uses its own function and unit types (UnitValue, NoArgFunction, SingleArgFunction, eg5, gg5 and similar), even though it runs against the Kotlin runtime. Callbacks and return values should use the standard Kotlin function interfaces and Unit so they work with Kotlin callers without adapters.

LambdaDispatcher implements Function1 and picks its behaviour by opcode. Cases that act only through side effects return a local taken from UnitValue.INSTANCE. I am moving the codebase onto the real Kotlin types: kotlin.Unit, kotlin.jvm.functions.Function0 and Function1. In this file that means importing them and returning Unit.INSTANCE. A Kotlin caller that checks the result against Unit would not match the private singleton, so this is the value that matters. Keeping a bridge object that wraps UnitValue would leave two unit values in use. Replacing it outright is simpler.

The same swap has to happen everywhere. The no-arg classes change from get() or a() to invoke(). Casts to NoArgFunction and SingleArgFunction become casts to Function0 and Function1, and fields typed gg5 become Function1. Any class still implementing the old interfaces probably needs a look too. Function0 is imported here, though this part of the file does not use it yet. A test should check that a side-effect-only opcode returns exactly Unit.INSTANCE.